When a cart page link points to an app page whose URL already has a query string, the app appends "?type=android&buyer_bid=…&token=…" anyway. The result has a second "?", so the page gets a malformed query. The buyer parameters should be joined correctly whether or not a query already exists.

In ShopCartWebViewClient, the isAppUrl branch builds the URL by formatting loadUrl followed by a literal "?" and the type, buyer_bid and token parameters. For a bare path like "store/9" that is correct. For a link that already carries a query, the output contains two question marks. The server then probably reads the first parameter as something like "type=android?..." or drops the buyer fields. The search and cart branches build their own fixed URLs, so only this branch and the final else branch pass arbitrary links through.

The smallest fix is to choose the separator: "&" if loadUrl already contains "?", otherwise "?". I'd rather not parse the link with Uri here, because a string check matches how the surrounding code builds URLs. A link that ends with "?" or contains a fragment could still yield odd results, but those cases stay as they are. A test should cover one link with no query and one with a query. For "store/9", the expected result is "store/9?type=android&buyer_bid=…&token=…". For a link with a query, it should gain "&type=android…".